Several applets misbehave in ways the job tests never exercise. In the balance bubble, a shape balanced at a clicked point should tip until it settles. After the gravity box is hovered, "View again..." should tip it until it settles again. Volumes by shells about a line such as x = 2 should give the right radius, height and volume. A repeated eigenvalue with only one line of eigenvectors should show that line for both vectors. Root finding should keep its drawn steps when replotted, including after Newton reaches its iteration limit. The Taylor error bound should stay right at order 20. A wire centre of mass should show "No Value" when its data cannot be used.

The job tests already drive each of these applets, but only along the happy path. Right now the balance test turns the bubble on, paints once and presses "Turn OFF" in the same block. Nothing clicks a balance point, waits for the tipping to finish, hovers the gravity box or asks to view the tipping again. I want the tool left on for a second event-thread block. In that block I dispatch MOUSE_MOVED and MOUSE_CLICKED events at plot coordinates and repaint up to 200 times until the bubble's balanceGo field turns true. Only after that do I press "Turn OFF". Hovering the gravity box must leave gravPercent at 100, and the second view must also reach done.

For volumes I pick shells of 2*x on [0, 1] about x = 2, because the numbers can be checked by hand. The representative shell should report a radius of 1.5 and a height of 1.0. The true volume should come out as 2π times the integral of (2−x)(2x), which is 8π/3. If those three values hold, the distance from the axis is being measured from the line and not from the origin.

For eigenvectors, the matrix with rows (2, 0) and (1, 2) has the single eigenvalue 2 and only the line through (0, 1). I expect v₁ to read exactly "[-0.00000000, 1.00000000]⊤", negative zero included, since that is the formatted text. I expect v₂ to equal it, so the tool shows the one line twice and not some spurious second vector.

Root finding needs a new test. Newton on x^2+1 from 0.5 has no root. I press Iterate 27 times so it hits the limit, then replot and assert that the tool's iterations field is at most 24. For the secant case, x^2-2 with guesses 1 and 2 and one Iterate should leave a secant line and a third marker. I count ThickLine and Oval objects before and after replot, and the counts must match. Comparing counts this way keeps the test free of any fixed number of drawn objects, so it only checks that replot rebuilds what the steps drew.

For Taylor, x^21 at order 20 is the interesting case because 21! no longer fits in a long. The bound should reduce to |x|^21, so every envelope point must lie on x^21 ± |x|^21. The values span many magnitudes near x = 0 and at the ends, so I use a tolerance relative to r. I also require the envelope to be non-empty, so the test cannot pass vacuously.

For centre of mass I switch the type to a wire while bad text is still in place. The first message must be the "Invalid data for center of mass calculations" dialog, and cx must read "No Value". Then I give a function of x and y, x*y, which a wire cannot use, and assert that mass reads "No Value". The fixes for all of these sit in the applet classes, so each test should fail on the present behaviour and pass once those are corrected. I need new imports for MouseEvent, RootFindingTool and PlotPanel.